The raster-type proxy classes, including IRasterTypeFactory2Proxy, name their parameters paramString1, paramString2, paramObject1, paramIRasterType and so on. In IDE hints and generated docs, nobody can tell which string is the class ID, which is the interface ID and which is the host, or what the listener arguments and method inputs mean. I want these parameters to carry meaningful names, consistent across the related proxies and with the interface descriptors. Behaviour, signatures and call order must stay exactly as they are, so existing callers are not affected.

In IRasterTypeFactory2Proxy, the public three-argument constructor passes its first string, a fixed interface ID, its second string and the AuthInfo up to the base constructor. The protected constructors forward (Object, String) and (String, String, String, AuthInfo) unchanged. addListener and removeListener just delegate to super. updateRasterTypeDefaults packs its three interface arguments plus a one-element holder into a four-slot array and calls vtblInvoke at index 7. All of this works, but the names say nothing. Readers have to know the base class to realise that in the three-string form the first is the class ID, the second the interface ID and the third the host.

I'll use clsid, iid, host and authInfo for the constructors. For the listener methods I'll use iid, handler and source. For updateRasterTypeDefaults I'll use pRasterType, pMosaicDataset and pCrawler, which follow the descriptor's p-prefixed style. The sibling proxies (IRasterTypeEnvironmentProxy, IRasterTypeHistoryProxy, ITableCrawler2Proxy) get the same scheme, so the names line up across the package. The existing comments already talk in descriptor terms, such as pBlob and ppItemURI, so matching those names beats inventing prose names like rasterType. I'm deliberately not touching the local arrays (arrayOfObject and the holders), the vtblInvoke indices or the fixed interface ID strings. I'm also leaving alone the public single-Object constructor that passes the fixed ID, so the edit stays narrowly about parameter names.

Renaming Java parameters changes neither the method signatures nor the bytecode call sites, so compiled callers keep working. The only place names could leak is reflection over parameter names, and I doubt anything here relies on that. The comment above updateRasterTypeDefaults about the unnamed fourth Param and its discarded result still applies as written. The new object array is still placed in slot 3, and I am not changing that here. In the bodies, every old name has to be replaced. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk.

Other proxies in the package that share this pattern probably need the same treatment, and I'll go through them for consistency. As for testing, a compile of the whole package is the main check. Beyond that, a test could check that constructing each proxy still binds the same interface ID. It could also check that updateRasterTypeDefaults still hands vtblInvoke four arguments in the order raster type, mosaic dataset, crawler, holder.